Several test-support classes each carry their own copy of the same helper, which walks a view tree and returns the first view of a given class. The copies have different names and signatures. The behaviour should live in one shared place so tests look views up the same way.

ZoneTestSupport has firstOf(View, Class<V extends View>). It returns the root if the root matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. RoomTestSupport has an equivalent but unbounded find(View, Class<V>), and WalletTestSupport has another find. Tests like ZoneJobsTest, WalletPayTest, RoomMembersTest, RoomManageTest and RedPacketRoomTest call whichever copy their support class provides. I'll put one public static find on Screen, since every test already uses Screen for tap and draw. I'll leave the type parameter unbounded so it also accepts a non-View class.

Then I'll delete firstOf here and point tapRight at Screen.find. The other copies get removed the same way, and every caller, including ZoneJobsTest's dialog GridView lookup, gets rewritten. The id-based find in this file stays as it is. Some callers probably resolve the bare name find through a static import, so I need to check each one still compiles. Order and null-on-miss must not change, and the existing screen tests should pin that down.